The voice recognition dialog and the code around it use names that describe the wrong thing, which makes the code easy to misuse. The method that callers use for the engine id is called a "name". The one that returns the human-readable engine name is called a "type". The confirm/cancel result field is called "pricingMode". Several locals carry unclear or cryptic names. I want every name to say what it actually holds, with behaviour unchanged: the same request parameters, log line, displayed total and confirm/cancel result. That way the next person does not send the wrong engine value to the server.

Today VoiceDialog has two accessors that walk the ServerItemPanel components in listPanel. getSelectedEngineName returns the first selected panel's id, or "1" when none is selected. ShortAsrThread puts that value into the "eid" request parameter. getSelectedEngineType returns the first selected panel's name, or "-" when none is selected, and ConfirmListener only uses it for the log line after engineLabel. The names describe the opposite of what the methods return, and that is the real hazard here. I am renaming the id accessor to getSelectedEngineId and the name accessor to getSelectedEngineName. Their bodies and fallback values stay the same.

That swap is the risky part. The identifier getSelectedEngineName survives but now means something else. Any caller I miss will still compile and will quietly send the display name as "eid". So I have to find every caller in the project, not just ShortAsrThread and ConfirmListener, and move each one to the accessor that matches what it needs. Doing the swap in two steps through a temporary name would make the compiler flag stragglers. Reviewing each call site against what it sends does the same job, and I still need to do that.

The field pricingMode has nothing to do with pricing. It is the dialog result: it starts at 2, ConfirmListener sets it to 0 just before dispose, and ShortAsrThread treats 0 as confirmed. I am renaming it to mode to match getMode, which is its public reader. ConfirmListener writes the field directly, so it has to change in the same step. Other locals get clearer names too: the constructor parameter p_items becomes items, so the assignment must keep using this.items. arr_seldKeys becomes typeNames, because index 0 is "all" and index n is type n. cknPrice becomes hourlyPrice, since it is multiplied by hours. The total calculation and the +1 stay as they are.

In updateTotal, both loops cast Timeline.getInstance().getItems() through a raw Vector before casting to Vector<SubtitleItem>. I want to drop the intermediate raw cast and fix the comment wording. Whether this still compiles depends on the declared return type of getItems. If it returns a raw Vector, the single cast is an unchecked warning. If it is declared with some other type argument, the direct cast could be rejected. I need to check that declaration before committing. Either way the runtime behaviour stays the same, because the cast is erased.

The same clarity pass applies in the files that change alongside VoiceDialog. In ShortAsrThread, dia, ri, bbb and areq become dialog, params, audioOnServer and request. In AudioUploader the counter named errors actually counts items whose text was set, so it becomes recognised. The list named successItems actually collects items that returned an error code, so it becomes failedItems. The comments there explain the meaning, so after the rename they will agree with the names. I am also rewording the Javadoc on the two engine accessors so each one states what it returns and its fallback.

A test should pin down the behaviour the renames must not disturb. getSelectedEngineId returns the selected panel's id and "1" when nothing is selected. getSelectedEngineName returns the selected panel's name and "-" when nothing is selected. getMode is 2 after closing or cancelling and 0 after confirming. The request built in ShortAsrThread carries the id under "eid", and the log line shows the engine name. A search for the old accessor names and for pricingMode should come back empty once I am done.